The review section view keeps stale content when it is rebound. If setData is called first with a summary that has reviews and then with one that has none, the old review list and the "more" link stay on screen. The write divider also stays visible even though the rating line is hidden again. This matters wherever the view is reused, for example when the product changes or data refreshes. Rebinding with an empty summary should leave no leftover reviews, more link or divider from the earlier call.

Right now setData resets some state at the start. It hides mRatingLayout so that a later call with zero reviews hides it again. Its own comment admits that mWriteDivider is never hidden again once shown. Further down, if reviewSummary.reviews is null or its items are empty, the method returns early. That happens before mRecyclerView.setData and before mMoreView is touched, so both keep whatever the previous call set. The method is built for reuse, but the reset covers only some of the views, and that is the bug.

For the divider I'll follow the existing pattern and set mWriteDivider to GONE next to mRatingLayout at the top. The reviewCount > 0 branch can then show it again as needed. For the list, I'll keep the early return but clear the recycler first by passing reviewType and an empty ArrayList<Review>, and hide mMoreView. That needs the ArrayList import. I could reset the recycler and the more link at the top of setData, but that would set data on the recycler twice in the normal case. Handling it inside the empty branch keeps the non-empty path unchanged. I should check that the recycler's setData accepts an empty list without trouble, and probably hides itself or shows nothing.

The doc comment and inline comments need updating to describe the new behaviour. A test should call setData twice, once with reviews and a positive count, then with a null or empty reviews list and zero count. After the second call, the rating layout, divider and more link should all be gone and the recycler empty. A null reviews object and an empty item list should behave the same.